TextViewFont and ButtonFont each carry their own full copy of the font logic. Each reads the customFont attribute, falls back to Font.getDefaultFont, loads the typeface from assets, and logs and returns false when loading fails. The two copies can drift apart, so a fix made in one widget may never reach the other. I want a single implementation that both widgets share. The public setCustomFont(Context, String) behaviour and its false-on-failure contract must stay exactly as it is.

Right now each widget has a private setCustomFont(Context, AttributeSet). It obtains the TextViewFont styleable, reads customFont, recycles the TypedArray, and calls the public setCustomFont with that value or Font.getDefaultFont(ctx). The public method wraps Typeface.createFromAsset in a try/catch. On failure it logs "Error cargando fuente: " plus the asset and returns false. ButtonFont repeats all of this word for word.

My plan is to split out two package-private static helpers on TextViewFont. One resolves the asset name from the attributes. The other applies a typeface to any TextView and returns the success flag. Both widgets' constructors and their public setCustomFont then call these helpers. Using statics rather than a shared base class makes sense here. ButtonFont has to extend Button and TextViewFont extends TextView, so they can't share a superclass that adds this behaviour. The static apply method takes the TextView as a parameter. It must call view.setTypeface, not the bare setTypeface, because inside a static method the unqualified call resolves to the inherited instance method, which has no receiver there. ButtonFont no longer needs its TypedArray, Typeface, Log, Font or R imports. Both classes sit in the same package, so package-private access is enough.

A test should check that a null customFont still falls back to the default font. It should also check that a missing or null asset still returns false and leaves the current typeface untouched, for both widgets.